In MergeSorter2, several methods and branches declare a second AuxiliaryTask local named `task1`, next to an existing `task`. The numeric suffix tells a reader nothing about the variable and makes it easy to mix the two up when reading or editing the sorting code. Give these locals a descriptive name that says what they hold. This should be a pure readability cleanup: the order of the `complete()` and `execute()` calls in each place, and everything else the code does, must stay exactly the same.

In MergeSorter2 the same pattern repeats in several places. A `task` AuxiliaryTask is created and has `complete()` and `execute()` called on it. A second AuxiliaryTask named `task1` then gets the same pair of calls, and after that a PartitionSorter such as `sorter` or `sorter1` is used. In one branch the order is `execute()` then `complete()`; elsewhere it is `complete()` then `execute()`. The name `task1` is a mechanical suffix that carries no meaning. It is also easy to confuse with `task`, which usually sits a few lines above in the same block. Nothing is functionally wrong here; the problem is only readability.

I'll rename each `task1` to `auxiliaryTask`, matching its type. I considered reusing `task` by reassigning it, but in most of these blocks `task` is already declared in the same scope, and reusing it would blur the two objects. I also considered pulling the create/complete/execute triple into a helper. That would change structure and could hide the branch where the call order differs, so a plain rename is the smaller and more honest change. Each `task1` is declared inside its own method or branch block. I need to check that `auxiliaryTask` doesn't already exist in any enclosing scope, such as a field or a local earlier in the same method, so the rename causes no shadowing or redeclaration errors. I'll also leave the `execute()`-before-`complete()` ordering in that branch exactly as it is.

No other files change alongside this one, so I'll keep the new name consistent within it. Since behaviour doesn't change, the key check is that the project compiles and the existing merge-sort tests still pass. If there are tests that observe AuxiliaryTask or PartitionSorter side effects, they should show the same call sequence as before.